The Wi-Fi master screen and its binding refer to their views by meaningless numbered names such as radioButton1, radioButton2 and textView1 through textView7. Reading the activity, you cannot tell which radio button is the 2.4 GHz band and which is 5 GHz, or which text view holds the SSID, signal, channel or frequency. That makes mistakes easy, such as writing a value into the wrong field. The binding's view fields, and every place that uses them, should carry names that say what each view is. The screen's behaviour must not change.

Today the activity restores the band selection by checking radioButton2 for the second band and radioButton1 otherwise. It attaches a listener to radioGroup that toggles the band and updates the scanner only when one of those buttons isPressed, so the programmatic setChecked calls do not flip the band back. The same restore logic runs again further down. In onWifiUpdate it writes the SSID into textView4 and the level as "%d dBm" into both textView5 and textView7. It writes the channel number into textView1 and the frequency plus "MHz" into textView2. None of that shows which view is which without opening the layout.

The fix is a plain rename in the base binding class. The buttons become rbGhz24 and rbGhz5. The text views become txtChannel, txtFrequency, txtSignalStrengthTest, txtSSId, txtSignal, txtInformationChannelTest and txtStrength, which probably match the layout ids. The constructor keeps its parameter order: banner, layout, two radio buttons, group, seven text views, flipper. Only the parameter names change. So the subclass that passes views by slot position should need no changes, though I still want to check that each slot lands on the view its new name claims. I considered a lighter fix, adding comments in the activity next to each numbered field. I prefer the rename because the names then document themselves at every call site, and a wrong assignment becomes visible. The channel rating screen has the same problem, so I rename its binding fields at the same time: ghz24, ghz5, txtChannel, txtChannelRating and txtSSId. That means updating ChannelRatingActivity, including the view handed to ChannelRatingAdapter, and rewriting the comment in ChannelRatingBinding that described the old mapping.

The main risk is swapping a pair during the rename. radioButton2 was the second band, so it must become rbGhz5, not rbGhz24. textView5 and textView7 both show the level, so they map to txtSignal and txtStrength. textView3 and textView6 are not used by this activity. I also need to search the rest of the project for the old field names so nothing still refers to them.

A test should pin down that after a scan update the SSID, both level fields, the channel and the frequency each appear in the view named for them. When the stored selection is the second band, the 5 GHz button should be the checked one. Restoring the selection programmatically must not toggle the band; only a user press should.